`coroutineScope` and `withContext` should behave like their kotlinx counterparts: return the block's value only once the block and all its children have finished, and rethrow the block's failure. Today the caller can be resumed by a separate cancellable waiter instead of by the scope coroutine, so the result can bypass the scope's own completion handling. That weakens structured concurrency for every flow and suspend caller built on them.

Right now both functions create a `CancellableContinuation` around the intercepted caller continuation. They hand that waiter to `ScopeCoroutine` as its completion and return `waiter.getResult()`. So the caller is resumed through a second, independently cancellable object rather than by the scope coroutine. Probably that waiter can be cancelled, or can resume the caller, on its own terms while children are still running. Even on the synchronous path, the result comes from the waiter and not from the coroutine that actually finished.

I want `ScopeCoroutine` to take the caller's continuation directly and to be the single source of the result. Both functions then return `coroutine.getResult()`, which is the same value `TaskRunner.run` reads after `resumeWith`. Whether `ScopeCoroutine` re-intercepts the caller when `withContext` switches dispatcher, rather than resuming it on the child's thread, still needs a look. That check covers the branch that uses `g0` instead of `startUndispatched`.

Tests should pin four things. A non-suspending block returns its value without suspending. A failing block rethrows its exception. `coroutineScope` does not return before a launched child completes. After `withContext` on another dispatcher, the caller continues on its original dispatcher.